Notification code still looks up its category titles and grouped-message text through the old `resources.Strings` holder. The app's localized strings now come from `app.resources2.R`. These lookups should move to that class so notification titles and text keep resolving to the current string resources.

In `NotificationItem.categoryTitle`, the category name is mapped to a localized title with `context.getString(Strings.categoryReminders)`, `Strings.categoryMessages` or `Strings.categorySocial`. Any unknown category falls back to the messages title. Every one of those IDs comes from `resources.Strings`. The project is moving its string resources to the generated `app.resources2.R`, so these should become `R.string.*` lookups. I keep the same names so the branch logic and the fallback do not change. I considered adding a shim that keeps `Strings` alive, but that only delays the migration. Switching the import and the references directly is simpler and leaves no second source of IDs.

The same change is needed in `NotificationGrouper`. There `unnamedChannel`, the single/multiple post templates and `otherPeopleCount` are fed into `buildGroupText`/`formatTemplate`. Other callers of `resources.Strings` probably need the same treatment, and I still need to check for them. A test should confirm that each category type, including an unrecognized one, gives the expected title string.